Calling hashCode on a ReconciliationProcessingException whose id, exceptionState, exceptionType, subject, source, description or fields is still null throws a NullPointerException. Such objects can't be safely placed in hash sets or maps, or logged through code that hashes them. Hashing should tolerate null in every nullable field.

Right now hashCode is inconsistent. It uses the `!!` operator on id, exceptionState, exceptionType, subject, source, description and fields, so any of those being null throws. Meanwhile type, resolutionFields and showSource are hashed directly and null contributes 0, and the doc comment says exactly that. Entities like this are often hashed before every field is populated, for example when freshly built or partially loaded, so this is a real crash rather than a theoretical one.

The fix is to drop the `!!` and call hashCode on the nullable receiver directly. That is what the other fields already do. Kotlin's nullable hashCode extension returns 0 for null, so I don't need explicit elvis fallbacks. For non-null values the hash stays the same, and the combining order with 31 doesn't change. I'll shorten the comment to say every nullable field hashes null as 0. createdAt is untouched.

A test should build an instance with all these fields null and check that hashCode returns without throwing. It should also check that two identical fully populated instances still produce equal hashes. I'll probably also look at whether equals handles nulls the same way.